When the device has no cached MAC address, the lookup turns WiFi on and then waits for a MAC address with no limit and no pause. If one never appears, the calling thread hangs forever and burns CPU. The wait should be bounded to about ten seconds and poll gently.

When strMacAddr is null, the method calls setWifiEnabled(true) and then runs an unconditional for(;;) loop that keeps calling wifiManager.getConnectionInfo().getMacAddress() until it returns non-null. Only after that does it turn WiFi off again. Some devices probably never report a MAC, for example when WiFi fails to start or the hardware is absent. On those devices the loop never exits. It also spins flat out with no delay, and WiFi stays on.

I'll cap the loop at 100 attempts and sleep 100 ms between them, which comes to roughly ten seconds. I'll use SystemClock.sleep instead of Thread.sleep because it swallows interruption, so no try/catch is needed. If every attempt fails, strMacAddr stays null and the code still reaches setWifiEnabled(false). Callers therefore need checking for whether they handle a null return. A test should confirm two things: the method returns within about ten seconds when the MAC stays null, and WiFi is switched back off in that case.